FxUtils offers several names for the same helper: two ways to make a property column, three for an index column, and duplicate folder and file-chooser helpers. Callers are inconsistent, and `createColumn` means different things depending on its arguments. Keep one name per helper and move every caller to it, with behaviour unchanged.

This dialog builds its "Old location" and "New location" columns with `FxUtils.createColumn(title, property)`. Like the other aliases, that overload probably just delegates to `createPropertyColumn`. The confusing part is that `createColumn(table, title)` gives an index column while `createColumn(title, property)` gives a property column, so the same name does two unrelated jobs. I could mark the aliases deprecated and leave them, but that keeps the ambiguity and lets new code keep using them. Removing them and switching callers to the canonical `createPropertyColumn` is cleaner. Here that means just the two location columns.

The property names "oldLocation" and "newLocation", the widths, the `LocationEditingCell` factory and the edit-commit handler all stay as they are, so the table should behave the same. Other dialogs and table initializers also need moving to `createPropertyColumn`, `createIndexColumn`, `chooseFolder` and `createFileChooser`. A full compile is the main guard that no caller is left. A test should check that both columns still show the `LocationPair` values and that committing an edit still updates the new location.